In LiveActivity, the calls into the overlay controller and the control panel use method names that say nothing true about what the methods do. The panel hide is called "hideEpg". Channel up and down go to "refreshTip" and "onDisplayStart". The centre or enter key goes to "onUserActivity", and the menu key to "tryDismissTip". This makes the key handling hard to read and easy to break. The names should describe the actual behaviour, and that behaviour must stay the same.

Right now LiveActivity routes keys through methods whose names mislead. With the overlay expanded, DPAD_CENTER and ENTER call overlayController.onUserActivity(). That method resets the auto-hide timer and then acts on the selected item. MENU returns tryDismissTip(), which only reports handled when the record overlay is hidden and the list accepts the select key. Outside that branch, DPAD_UP and CHANNEL_UP call refreshTip(), and DPAD_DOWN and CHANNEL_DOWN call onDisplayStart(). Those two switch to the next or previous channel, or in Record mode move between recordings. The expand listener calls controlPanel.hideEpg(), and that hides the whole panel, not just the EPG.

I am renaming these in ArrowTipController and PlaybackControlPanel rather than wrapping them in new methods, so each action keeps a single name. The new names are clickSelectedItem, handleMenuKey, onChannelUp, onChannelDown and hide. The record controller's day-selection calls become playPreviousRecording and playNextRecording. Every caller has to follow the renames: this activity, HideControlsTask, and probably others I still need to grep for. Behaviour must not change. That includes the quirk that channel up plays the next channel, and a test should pin that mapping down together with the menu-key return value.